Activities across the app decide whether a server call succeeded by comparing the response status to a hard-coded "1", and this literal is repeated in many places. It should be defined once in the shared config so every screen uses the same success value. That keeps the screens consistent and makes a future change to the code a single edit.

Today OrderPinjiaActivity checks `"1".equals(jr.getStatus())` in two response handlers. The first is the submit path, which opens the next screen and toasts the server message. The second calls AtyManager.create().finishActivity() on success. The same literal shows up in MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SqtkActivity and others. The success code is really a protocol constant, so scattering it invites drift. I'll point every check at a single shared value, Config.SUCCESS in com.garrimex.comm, and import it where it's needed. I keep the literal-first equals form so a null status still returns false and the null handling doesn't change. The shared value has to be the string "1", or behaviour silently changes. I still need to confirm the constant exists with that value.

This is purely mechanical, so no branch logic changes. The odd bare `equals` statement in MessageDetailActivity only gets the substitution, and the `jr != null` guards are left as they are. Other screens may still hold the literal, and a project-wide search should catch them. A test should pin that a status of "1" still counts as success, while other values and a null status do not.